Image URLs in the circle list are hardcoded to a fixed host. Other screens use different hosts for the same download endpoint, so images break or drift whenever the server changes. Circle images should load from the app's configured server, the same as its other network requests.

UCircleInfoAdapter builds the forum image address by appending ucircle.getForumImage() to a literal download URL with a hardcoded host. The same pattern appears in many adapters and activities, not all with the same host. Moving to a new server therefore means editing every copy. Because the host in this literal already differs from several used elsewhere for the same endpoint, the images can easily point at the wrong machine.

I want the address to come from the same place as the networking layer. That means OKHttpUitls.getBaseUrl() joined to a shared download path constant in ConstantUtils. I am not adding a per-adapter field, because that would just move the duplication around. The forum image id is still appended without encoding, and a null id still becomes "null" in the URL. I'm not changing that here. The same swap has to happen at every other literal in the project. A test should check that the built URL starts with the configured base URL and ends with the file id.